Several local variables in the scenario activity have names that don't match what they hold. A notice that only says the preview uses sample data is named as a security notice. The capacity message is called "measure". The stage-one group button is called "valor". The form-parsing lambdas in each editor are called "shell". The amin picker and its delivery checkbox are named "admin". This misleads anyone reading or changing the editors. The names should say what each thing is, and behaviour, text and layout must stay exactly the same.

The activity builds its preview page and several editor dialogs out of local variables. A few of those names don't fit the values they hold. The TextView called `securityNotice` shows either "پیش‌نمایش آزمایشگاه · داده‌های نمونه" or the local-sample hint, depending on `isMainPreview()`. Its job is to tell the viewer this is sample data, so "security" is simply wrong. In the capacity-choice branch, `measure` holds the explanatory paragraph about picking a capacity of ۱۰، ۵۰ or ۱۰۰. At stage 1 the `GroupMissionButton` is held in `valor`, which is an unclear name for the group action button.

The main editor, the member editor, the voting editor and the money editor each define a `Change` named `shell`. That lambda reads the dialog's fields, validates them through `integer(...)` and the other checks, and writes them into `state`. It is the form, not a shell. The same word is also the parameter name of `applyEditor`, whose comment says it applies the editor's form values and a specific action as one commit. In `openMoneyEditor`, the spinner is `admin`, the checkbox is `adminDelivered` and the selected id is `nextAdmin`. The labels and the state fields they feed, though, all speak of the amin: `state.amin`, `state.finalAmin`, "امین نمونه". Calling the amin an admin suggests a role the project doesn't have.

I will rename these to `sampleNotice`, `capacityNotice`, `groupAction`, `form`, `aminChoice`, `aminDelivered` and `nextAmin`. These are purely local identifiers. I'm not touching their scope, lambda capture or the order of statements. The `Change` type stays as it is, and so does the `commit`/`applyEditor` call shape. I'm not renaming `Change` or `applyEditor`, and I'm not pulling the form lambdas out into fields. The lambdas close over per-dialog fields, and the existing comments rely on `editor` being read at click time. Restructuring would put that timing at risk for no gain. One name, `aminChoice`, avoids clashing with the existing `state.amin` and reads naturally next to `candidates.get(...)`.

Each `form` lives in its own method, so the same name in four places can't collide. `form` also doesn't collide with `editor`, `content` or `candidates`. In `applyEditor`, the parameter and the body's `form.run()` have to change together. Every call site passes the local lambda positionally, so the callers only need their argument renamed. In the money editor, every use of `admin` has to follow: the spinner's `getSelectedItemPosition()`, the `isEmpty()` check, the comparison with `state.amin`, and the final assignment. Missing one would fail to compile rather than misbehave, which makes the rename easy to check. The comments that say "the amin" already match the new names. No comment says "shell", including the ones about the backdated clock. They read fine after the change.

Nothing in the edge cases moves. The clock is still cleared when no amin is selected. The 48-hour backdating still happens only when the amin or the hours change. Member count is still bounded by the just-parsed capacity. The stage-1 click still re-checks `state.stage()` and the member count. No strings, colours, dp sizes or gravity settings change.

Because this is a rename, the test is that the build compiles and the behaviour stays identical. A build should confirm there are no leftover references. Opening each editor and saving should still commit, and a validation failure should still keep the dialog open. A quick action like "همه دعوت‌ها موفق" should still save typed edits together with the action. In the money editor, picking another amin should still restart the collection clock, and leaving the amin unchanged should keep it.